Every screen that uploads a signature or photo builds its storage key (register/<folder>/<type>/<user ID>/<name>.jpg) by calling RandomNumberActivity helpers, but each screen calls them under a different name. The key-building calls should be the same everywhere so the layout stays easy to follow and maintain.

In this activity, uploadSignImage builds the key from "register", RandomNumberActivity.getPathSegment(), the fixed "12", the stored ID, and getNamePrefix() plus getNameSuffix() with ".jpg". Other screens do the same job through getKeyFolder/getKeyPrefix, getDateDir/getTimeStamp/getRandomCode, getDirPart/getNamePart/getRandomPart and more. The key layout matches across screens; only the accessor names differ. I am settling on one set, getFolderName, getFileNamePrefix and getFileNameSuffix. getFolderName already exists and is already used by SignSyActivity and DaiShouJINanPiFragment.

Here I swap the three calls and keep the literal segments and their order exactly as they are, so keys keep the same structure. Whether the old accessors in RandomNumberActivity returned the same values as the new ones still needs checking. If they did not, the folder or name format could quietly change. Every other caller, including the activities and fragments that build keys with "10" and "11", has to move over too, or the build breaks once the old names go. A test should check that the key still matches register/<folder>/12/<ID>/<prefix><suffix>.jpg.